The loader method that fills the first half of the loading bar is called `loadFrameImage`. The phase 2 comments describe it as loading frame images, but the phase really loads the menu images. The method and its comments should be named for what they load, so readers aren't misled when following the load phases.

Phase 2 of the loading sequence calls `loadFrameImage()`. That method returns a value from 0 to 256, and the phase shifts it right by one so that it fills the first half of the progress bar. When `loadProgress` reaches exactly 128, the code moves to phase 3 and restarts `loadIndex` at 0 for the sprites. The images loaded in this phase serve the menu, so both the method name and the case comment describe the wrong thing. I am renaming the method to `loadMenuImage` and updating the phase 2 comments to match.

This is a pure rename. The arithmetic stays as it is: with 10 images, 5 loaded gives 64 after halving, and the bar hits 128 only after the last image. Before renaming, I should search the project for any other callers of `loadFrameImage`. The method is public and final, so other classes could reference it, although probably only this loader does. There is no behaviour change to test beyond checking that the project still compiles and that the bar still reaches 128 only after the final image.